The bank detail claim screen no longer builds against the reworked bank detail view model. The view model now exposes its state model through explicit getter and setter functions instead of a Kotlin property, and the "state initialised" check has become a property rather than a function. The fragment still uses the old forms, so the module fails to compile. It needs to follow the new API while keeping its current behaviour. Edits to the account name, BSB and account number must still be ignored until a state model is assigned, and must still update that state afterwards.

Today the fragment talks to the view model as if `stateModel` were a property. It assigns it directly when the state arrives from arguments, and it reads it inside the text pipelines to build the next state with `withAccountName`, `withAccountNumber` and `withBankDetailForSelectedUSer`. Each of the three RxTextView pipelines gates on `viewModel.isStateInitialized()` so that keystrokes arriving before the state is set are dropped. The view model's surface has changed. Reading and writing the state now go through `getStateModel()` and `setStateModel(...)`, and `isStateInitialized` is now a property. The old call sites therefore no longer resolve.

The fix is to adapt the call sites and leave the view model alone. Other fragments are being moved the same way, for example PayPremiumFragment, ServiceItemEditFragment and UpdatePasswordFragment, so following the new accessors keeps the codebase consistent. Wrapping the new API back into a property on the fragment side would only hide the change and add indirection. Each call keeps its position in its chain, so the order of operations stays as it is.

The main edge case is ordering. The existing comment says the state model must be assigned before `binding.viewModel` is set, so that bound fields read an initialised state. I keep `setStateModel(it)` ahead of that assignment. The `isStateInitialized` filter still sits before any `getStateModel()` read in each pipeline. That matters because reading the state before it is set probably fails, since the check exists to guard against exactly that. In the BSB pipeline, the read happens in the map after `getBankDetails`. That map is only reached for input that passed the same filter, so it is unaffected.

A test should pin down three things. Text typed into the account name, BSB or account number fields before the state is assigned produces no state update. After the state is assigned, an account name or account number edit results in `updateStateModel` with the matching field changed. A completed BSB lookup maps the returned details onto the current state. I still need to confirm that every other caller of this view model's state, and any data-binding expressions that referenced the old property, compile against the new accessors.